The project is littered with explicit casts on `findViewById` results, for example `(ImageView) dialog.findViewById(...)` and `(TextView) itemView.findViewById(...)`. Lint flags every one as a redundant cast, and they make the view-binding code noisy. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings. Runtime behaviour must stay exactly the same across the exit popup, the other dialogs, the adapters and the tests.

In the exit popup, `adbtn1` through `adbtn6` and the `cancel_btn`/`exit_btn` fields are assigned from `dialog.findViewById` with explicit `(ImageView)` and `(TextView)` casts. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, because suppression leaves the noise in place. The same applies to the other popup, the two adapters' view holders and the Robolectric test's `ViewGroup` lookup. In `Recycle_adapter` and `Recycle_adapter_bg`, `onCreateViewHolder` also casts the inflated view to `ViewGroup`, but `ViewHolder` only needs a `View`. So I'll declare it as `View` and return the new holder directly.

The one edge case is where inference can't apply, such as a result that is chained directly, like `getChildAt` on a cast. Those casts have to stay, and the test's inner `(ViewGroup) screen.getChildAt(0)` is one of them. Since the field types already match the layout widgets, behaviour doesn't change. The existing tests, including `GalleryTest`'s crop-screen click path, should still pass unchanged, and that is what they should pin down.